The drawing view keeps its geometries, selected geometry index, the original copy of the selected polygon, and current delete handle private. Collaborating code such as the gesture listener can't read or update this state directly. It should be able to, so the editor's interactions can live outside the view class.

Right now DrawView holds `geometries`, `selectedGeometryIndex`, `originalSelectedGeometry` and `currentDeleteHandle` as private vars. DrawGestureListener reaches the geometry list through a static-looking accessor, `DrawView.getGeometries(this.drawView)`. That reads like a synthetic accessor and is awkward to call from Java. The listener's long-press lookup walks those geometries, and related handling probably needs the selection and delete-handle state as well. The simplest fix is to drop `private` on these four properties. Kotlin then generates normal getters and setters, so Java can call `drawView.getGeometries()`, and I'll update the listener to do that.

I could add narrow accessor methods instead. But the listener is tightly coupled to the view already, so plain public properties are less ceremony. The trade-off is that outside code can now also write these fields. An index of -1 must keep meaning nothing is selected, and any writer has to keep `selectedGeometryIndex` in range of `geometries`. Other callers of the old accessor form still need a look. A test should pin down that long-press lookup finds the touched geometry through the public getter.